Two problems in the limit-up list fragment. A failed page load for custom types is treated as the end of the list, so paging stops for good after one network error. Also, an interaction listener the host sets is wiped out on attach when the parent fragment does not implement Interaction, so its callbacks never fire.

In applyLoadedData, after appendItems, the code sets hasMore to false and calls refreshEmptyList whenever pageSize is greater than data.size and isCustomType is true. An error load probably arrives with an empty or short list, so a transient failure looks exactly like a short last page and ends paging. I add !isError to the condition so only a successful short page ends paging. The error path itself still goes through appendItems with isError, which presumably handles retry. A test should check that a failed load on a custom type leaves hasMore true, and that a successful page of 25 rows against a pageSize of 40 still sets it false.

In onAttach, interaction is assigned parentFragment as? Interaction outright. That yields null when the parent does not implement Interaction and overwrites any listener the host set before attaching. Falling back to the existing value with ?: keeps the parent's priority and preserves the host's listener. Another option is to drop the parent lookup, but that would break hosts that rely on it. Tests should cover the case of no Interaction parent with a preset listener, and the case where the parent implements Interaction and wins.